The click handlers in the non-accessible doors adapter compare the view holder's adapter position against a bare -1. That literal hides what the check means. The check should use the framework's named "no position" sentinel, so the intent (the item moved or was removed after the click) is obvious to readers.

Two click listeners in NonAccessibleDoorsAdapter guard against a stale row: one on the whole item view, one on the icon view. Both test getAdapterPosition() against -1. When the test matches, they show the server-switch info popup and return. The -1 is RecyclerView's value for a holder that no longer has a valid adapter position, but a bare literal forces the reader to know that. It also repeats the same magic number in two places.

I'll use RecyclerView.NO_POSITION in both spots. Its value is -1, so the comparison and the behaviour stay identical, and the popup text and early return stay as they are. I'm not changing the deprecated getAdapterPosition() to getBindingAdapterPosition() or getAbsoluteAdapterPosition() here. That would be a separate behavioural decision, and this step is readability only. Any test should just confirm that a holder reporting no position still triggers the popup and skips the rest of the handler.